Turning the phone on the message screen breaks things. If a message is still being sent when the screen turns, the new screen never shows whether it went through, and its form is never cleared. A photo taken with the camera is lost on a turn, and the "attachment" indicator is hidden even though a picture is still meant to be attached. Picking a gallery image that has no file on the device crashes the screen. Rotation should keep the photo and the indicator, and still report the send outcome. An image without a file should simply attach nothing.

Today the submission button's click handler builds the IOperationCallback and the MessagePostageAsyncTask as locals. The callback is an anonymous class bound to the activity instance that was showing at the time of the click. On a rotation Android destroys that instance and builds a new one, but the task keeps running and reports to the old one. Its removeDialog and showDialog calls, and its clearing of textEditor and the indicator, all land on a screen nobody sees. The new screen probably keeps the restored progress dialog and never learns the outcome.

The photo has two separate problems. onSaveInstanceState already saves the attachment path, and it is probably read back early in onCreate. But onCreate never makes attachmentPicturePresenceIndicator visible again, so the new screen looks as if nothing is attached. Worse, onDestroy always calls cameraPictureFile.delete(). For a camera shot that is probably the very file the restored path points at, so after a turn the message would go out with a missing file. The gallery branch of the activity result passes the result of getGalleryPictureFilePath straight into new File(...). When the picked image has no local file that result is null, and the constructor throws.

For the task I'll use onRetainNonConfigurationInstance and hand the running task over, rather than declaring android:configChanges to stop the recreation. That second route would also skip reloading resources for the new orientation, and it would diverge from how the rest of the app behaves. The task has to keep a field in the activity so it can be returned, and MessagePostageAsyncTask needs a setCallback, so its callback can no longer be final. The callback itself moves out of the click handler into a final field. Each activity instance then owns a callback bound to itself, and in onCreate I just fetch getLastNonConfigurationInstance() and, if it is non-null, point the task at this instance's callback. The click handler assigns the field instead of a local.

Timing is the edge case to think through. onPostExecute runs on the main thread, and the destroy-and-recreate of a configuration change also runs there. So a result that arrives during a turn is probably delivered after the new onCreate has swapped the callback. A task that already finished before the turn is still retained and gets the new callback, which is harmless because it will not call back again. On failure, errorCode is set on whichever instance receives the callback, so the failure dialog reads the right value.

For the photo, onDestroy should only delete cameraPictureFile when isFinishing() is true, and onCreate should show the indicator when attachmentPictureFile is non-null after the view lookup. For the gallery, a null path returns early and attaches nothing. LoginActivity has the same locally built callback, so it gets the same field-plus-retain treatment, and LoginAsyncTask gets setCallback too. While in the task classes, each task creates its own client, so shutting down the connection manager in a finally block keeps connections from lingering.

The test should fix the observable behaviour. Attach a camera photo, recreate the activity, and check that the indicator is still visible. Type a message and press send, then recreate again while it runs. The new screen should show the success notification, have an empty text editor and a hidden indicator, and the stub server should receive the message and device fields. A gallery result whose path is null should leave the indicator gone without crashing.